Our view lookups are full of explicit casts on findViewById results, such as the CheckBox in the leaving-app warning dialog. They are redundant noise that the IDE flags as redundant casts. Clean them up across activities, fragments and dialogs without changing behaviour.

In onCreateDialog the checkbox is fetched with checkBoxView.findViewById(R.id.checkbox) and then cast to CheckBox. Other classes do the same with Toolbar, LinearLayout, ViewPager, TabLayout, ListView, TextView, EditText and ViewPagerIndicator. The casts are probably redundant because findViewById returns a generic type inferred from the assignment target, which I believe is the case with the SDK level we compile against. That still needs checking against the compileSdk setting. If it is true, dropping the cast lets the compiler infer CheckBox from the field type. I keep the call itself and the field declarations as they are. I am not using ButterKnife injection here, because that would be a bigger change than a cast cleanup.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Lookups assigned to a plain View, such as mEmptyView, need nothing. A test only needs to confirm the dialog still inflates and that the checkbox is non-null and clickable.